MatchStatusEnum.FAIL reports the English name "SUCCESS", so a failed match looks successful to anything that reads the English name. The failure status should carry its own distinct name, so failed matches are not mistaken for successful ones.

Today MatchStatusEnum gives SATRT the English name "SATRT", SUCCESS "SUCCESS", and FAIL "SUCCESS" as well. That last one is plainly a copy-paste slip from the SUCCESS line. Any code that displays or compares enName cannot tell a failed match from a successful one. The fix is to give FAIL the name "FAIL" and leave its id of 2 and its MultiLangEnumBridge text unchanged. The odd "SATRT" spelling is a separate question, and I'm not touching it here.

UploadStatusEnum has the same slip twice: UPLOAD_PROCESSING and UPLOAD_FAIL both say "SUCCESS". I'll fix it there too, with "PROCESSING" and "FAIL". Callers that match on the English string "SUCCESS" still need a look, because some may have depended on the wrong value. A test should assert that MatchStatusEnum.FAIL.getEnName() is "FAIL", and that UploadStatusEnum's names in declaration order are SATRT, PROCESSING, SUCCESS, FAIL.